Several classes get their empty map by reaching into Guava's internal RegularImmutableMap.EMPTY. That ties the code to a package-private implementation detail, which can break when Guava changes. Every such use should go through Guava's public API, with unchanged behaviour.

In this click listener, the share-message path builds an empty ImmutableMap from RegularImmutableMap.EMPTY and passes it to messageFactory.createShareMessage alongside the three empty ImmutableLists. RegularImmutableMap is not part of Guava's supported surface. Referencing its static field depends on how the library happens to lay out its classes, which is fragile across versions. The public way to get the same empty map is ImmutableMap.of(), and the neighbouring ImmutableList.of() calls already use that style. Making the switch also lets the RegularImmutableMap import go.

The same pattern shows up in other classes: profile openers, ThreadListItemCreator, SuggestionListState, a deserializer's default extraData, and the ZeroEnabledFeaturesWithExperimentsParams constructor. I'm fixing them all together. ThreadSettingsClickListener2 also calls the internal Platform.stringIsNullOrEmpty, so I'm moving it to the public Strings.isNullOrEmpty. The map is still empty and still non-null, so callers see no difference. A test should pin down that the share message carries an empty, non-null map, and that nothing references RegularImmutableMap any more.